Several UI test classes each carry their own private copies of the same small helpers. These read the fake server's call log to learn what the last list request asked for, count calls to a method, and pick out the intent a screen handed to another app. The copies have already drifted apart. One version of call counting matches a bare prefix and the others a method followed by a space. One intent lookup names the missing intent and another does not. These helpers should live once, where every test can use them, so that each test class stops keeping its own version.

Today ITAsTest has three private statics. The first, asked(), walks AppDriver.server.log() backwards to the last line starting with "GetUserPersonalITAs ". It parses the JSON between " for " and the last " excluding ", then adds an "excluding" property taken from the number after the last space. The second, calls(), counts log lines with that prefix. The third, sent(Activity), asserts that AppDriver.next(from) is null, takes AppDriver.lastExternal, and unwraps a chooser to its EXTRA_INTENT. RepsTest has almost the same helpers, with a method parameter and a separate last(method). SharingTest has its own unwrap, and LeadsTest has a calls(prefix) that does not add the trailing space.

The cause is that AppDriver never offered these, so each test class wrote its own. I want one version of each on AppDriver: sent(Activity), calls(String), last(String) and asked(String). ITAsTest then calls AppDriver.asked("GetUserPersonalITAs") and AppDriver.calls("GetUserPersonalITAs") and drops its private methods and the now-unused JsonParser and assertNull imports. Its order(JsonObject) helper stays local, because it is specific to the sort fields of this screen.

I could have parameterised ITAsTest's asked() and made the others call it. But a test class is the wrong home for shared test machinery, and AppDriver already holds lastExternal and next(), so these helpers belong beside them. Inside AppDriver I raise AssertionError directly rather than using JUnit asserts. I give explicit messages: "a screen of the app opened instead" when next() returns something, and "no intent sent" when lastExternal is null. The old ITAs sent() did not check for null at all and would have failed with a NullPointerException, so this gives a clearer failure. For calls(words) I keep the trailing-space rule. LeadsTest passes "SearchLeads ann", which still works as method plus user followed by a space, and the doc comment should say that both forms are meant.

There are edge cases. asked() assumes a matching line exists and contains both " for " and " excluding ". If no call was made, last() returns null and asked() throws a NullPointerException. That matches today's RepsTest behaviour but is slightly worse than ITAsTest's old helper, which returned null. The callers always make a call first, so I accept this. The trailing space in the prefix also keeps a method from matching a longer method name that starts with it. SharingTest still clears lastExternal before clicking, which AppDriver.sent relies on to detect "no intent sent". ITAsTest never clears it, so a stale intent from an earlier click could be returned. Its three contact clicks each set a new one, so the assertions still hold, but this is worth keeping in mind.

The other changes go along with this one. RepsTest, SharingTest and LeadsTest switch to the AppDriver versions and lose their copies and unused imports. AppDriver gains the gson JsonObject and JsonParser imports. AppDriver also picks up an unrelated frames(Activity) helper. I should check that any other test classes with similar copies are migrated too, and that imports such as Intent and List still compile wherever they remain in use.

For tests, no new assertions are needed. The existing ITAs tests check the isActive flag, the sort order strings, the excluding counts of 0 and 10, and exactly 2 calls after the short last page. Running them unchanged against the shared helpers proves the move kept the behaviour, as do the email, dial and SMS intent checks through AppDriver.sent.